The room-number search screen uses RxJava and EventBus names that do not match their public APIs: the single-letter type `l` and the calls `EventBus.c().i(...)`. It also imports its presenter contract from the `mvp.contract` package and builds its presenter from `mvp.presenter`, while its view contract and sibling search screens use `biz.contract` and `presenter2`. The screen should use the standard library APIs and the project's current contract and presenter classes. Room selection, free-text submission and the empty filter result must behave exactly as they do now.

Right now `RoomSearchActivity` implements `RoomNumberPresenter`, imported from `mvp.contract`, next to `RoomNumberView` from `biz.contract`. `onQuery` and `onFilterChanged` return `l<List<SearchResultBean>>`. `onFilterChanged` always yields `l.just` of an empty list. Both the room pick and `onSearchSubmit` post a `PagerData` through `EventBus.c().i`, and `onCreate` builds `mvp.presenter.RoomNumberSearchPresenter(this)`, which hands itself back through `setPresenter`. The short names `l`, `c()` and `i()` are unclear and are not the documented RxJava 2 or greenrobot EventBus methods. The `mvp` packages also don't match the layout the rest of the search screens now use. `CommonSearchActivity` already pulls its contracts from `biz.contract` and its presenter from `presenter2`.

I'll switch to `io.reactivex.Observable`, `EventBus.getDefault().post`, the `biz.contract` interface and `presenter2.RoomNumberPresenter`. `SignedManagerSearchActivity` writes `io.reactivex.Observable` fully qualified, probably because another `Observable` (used via `Observable.from`) is in scope there. Nothing clashes in this file, so a plain import is enough. The presenter construction, though, stays fully qualified. Its simple name is `RoomNumberPresenter`, the same as the contract interface this activity implements, so importing it would collide.

The `onQuery` and `onFilterChanged` signatures must match the search panel interface. That interface and `presenter.searchRoomNumbers` probably need to return `Observable` too, and I still need to confirm both. A test should pin down the current behaviour. Submitting free text posts a `PagerData` carrying the string and then finishes. Any filter change emits exactly one empty list. Picking a room posts a `PagerData` wrapping the `RoomNumberVo`.